Detail map screens have no shared way to put markers on the map, keep track of them, or take them off again. Each screen improvises, so markers can pile up or go stale when the shown venue changes. Every map screen needs one consistent way to place and clear the markers it owns.

Today BasicMapFragment moves the camera through getMapAsync with moveCameraToVenue. It keeps no record of the markers put on the map, so a subclass cannot remove just the markers it added. MapHelper.setMap now takes a MarkerFactory, which tracks what it creates, so the fragment needs to supply one. I create it lazily inside the getMapAsync callback, because the GoogleMap only exists once the map is ready. I keep it in a field so every caller of withFactory gets the same instance and the same tracked list. A fresh factory per call would lose track of earlier markers.

clearMarkers routes through withFactory, so it also waits for the map. This means a clear called before the map is ready still runs, just later. The factory stays bound to the first map it sees. Whether the fragment can ever hand back a different GoogleMap needs a look. A test should check that two withFactory calls receive the same factory, and that clearMarkers takes every created marker off the map.